The music repository overrides (fadeVolume and startPlaying) take their continuation argument under an unclear short type name. Other files in the project are moving to the standard Kotlin coroutine types. These overrides should declare kotlin.coroutines.Continuation, so their signatures read plainly and still match the rest of the coroutine code.

Right now fadeVolume builds a MusicOrder from its two ints and saves it through the DAO held by presetSoundDaoFactory. startPlaying reads the ids of the WrapMusic and the Sound and passes them on to the DAO layer. Both methods take their final continuation parameter as D9.d_2, a name that tells a reader nothing. The same move to kotlin.coroutines.Continuation is happening in the sibling GameSoundRepository, the coroutine classes and the session and flow interfaces. Leaving this class on the old name would make it the odd one out.

I am changing only the parameter type and leaving the method bodies as they are. Both methods carry @Override, so the compiler requires them to match the declarations in MusicRepository. That base class probably needs the same type change, and it still needs a look. Any callers that pass a continuation in also need checking, to confirm they now supply the standard type.

The main check is that the project compiles with the overrides still resolving. A test should also confirm that fadeVolume still stores a MusicOrder built from the same two ints. It should likewise confirm that startPlaying still uses the WrapMusic and Sound ids as before.